The Digiteka/Ultimedia video endpoints use a hardcoded host. The video-info and video-list URLs, and the iframe source built for Digiteka videos, always point at the public Ultimedia server. Because of that, an integrator cannot aim the library at another video server, such as a staging host or a local mock. The video server should be configurable through the Digiteka config. The current public server should remain the default, so existing setups keep working unchanged.

Right now `urlVideoInfos` and `urlVideosInfos` in `DPIAPIEndpoint` build their strings on a literal Ultimedia https prefix. The Digiteka video mapping builds its `src` the same way. So the only way to change hosts is to edit code. `DigitekaConfig` already carries the mdtk/zone maps, so it is the natural place for a `baseUrl` field. I give it the current server as its default and document it as having no trailing slash, because every caller concatenates a path that begins with "/".

I don't want to route this through `URLUtils.with`. Until now it kept only the protocol and host of the base. A test server on a non-default port would lose that port. Plain concatenation keeps the port and any prefix path. While I'm at it, I'll make `URLUtils.with` pass `specifiedPort` too, so other builders don't drop ports. I'm also swapping the `pathComponents` call for `appendPathSegments`. The rest of the path-building in that block stays as it is.

Tests should pin down three things. The default config yields exactly the old video URLs. A custom base with a port appears verbatim in both endpoint URLs and in the iframe `src`. `URLUtils.with` keeps an explicit port.